When a downloaded effect asset cannot be found or fails to process, the asset manager's count of in-flight loads drops by two instead of one. This leaves the count too low and can make the manager think loading has finished while downloads are still running. Each finished download should lower the count exactly once, whether it succeeds or fails.

Today the download callback lowers `manager.loadingCount` as soon as it starts, before it knows the outcome. The failure paths then call `onResourceLoadFailed`. That happens when `findAsset` returns null, and probably also when processing returns null, which the code treats as failure. `onResourceLoadFailed` lowers the count again, so a failure counts twice and a success counts once. I should confirm that every failure branch here actually routes through `onResourceLoadFailed`, and that nothing else lowers the count.

The simplest fix is to let each outcome own its single decrement. I move the decrement into the success branch, after `processDownloadedFile` (or `installMakeupFile` for type 24) returns non-null, next to `disposeRequest`. I leave failures to `onResourceLoadFailed`. The other choice would be to take the decrement out of `onResourceLoadFailed`, but other callers probably rely on it there. A test should check that both a missing asset and a processing failure lower the count by exactly one, and that a success does too.